The expense type list builds each row's letter tile through calls with unclear names such as `c.a.a.b_2.a()` and `generator.a()`. Nobody can tell what shape, palette or border they produce. I want the tile built through the readable text-drawable builder and colour generator API, like the other list adapters, with the tile looking the same as today. The adapter's list of expense types also needs to be readable from outside the adapter.

Right now `onBindViewHolder` gets a generator from `c.a.a.a.a_2.a` and draws a colour with `a()`. It then chains `b().a(4).a().a(text, color)` on `c.a.a.b_2.a()` to make a tile from the first character of the title. The names say nothing about what happens. The other adapters use the same pattern, and there the matching calls read as `beginConfig`, `withBorder`, `endConfig` and `buildRoundRect` (which takes a radius of 10). `a_2.a` and `a_2.b` read as `ColorGenerator.DEFAULT` and `MATERIAL`. This call passes only text and colour, with no radius, so I map it to `buildRect` and keep the `DEFAULT` palette and the border of 4. That keeps the tile unchanged instead of switching it to the rounded form used elsewhere.

I use fully qualified names inline so the edit stays inside the one function. Separately, I drop `private` from `mValues`. Some caller, probably the list activity, needs to read the adapter's current list. The empty-title comment around `substring(0, 1)` still needs a look. A test should check that a bound row gets a rectangular tile showing the title's first character, and that `mValues` can be read.